Asking to unbind a device through the feedback service has no test coverage. Today only the earlier feedback flow is covered. Nothing checks that a first unbind request takes the signed-in user to the help centre's unbind form for the right device. Nothing checks what happens when a ticket for that device is already filed: the user should be asked first and then taken to that ticket's progress page. This is a user-visible path through the web help centre, and a regression here would send people to the wrong page or file duplicate tickets. We want a test that fixes this behaviour in place.

The existing test class already drives the feedback service through BizBundleInitializer and MicroContext's service manager and asserts on callback output. It never touches ApplyToUnbindDevice. No production code needs to change. The cloud-side helpers the test needs, FeedbackCloud.setWebFlow and FeedbackCloud.file, along with LocalCloud's account and session calls, should already be in the project. I still need to check their exact signatures before I rely on them. What I'm adding is a behavioural test that covers both branches of the unbind request.

Unbinding is tied to a user, so the test needs a signed-in user first. I plan to create a LocalCloud.Account with a User whose uid is set, register it under an email, and start a session with it. Then I switch the feedback cloud into web-flow mode. Without that, the service probably takes a different route and the help-centre URL would never be built. I'll use a real Activity from Robolectric.setupActivity as the host. That way shadowOf(host).getNextStartedActivity() can capture the intent the service fires, and dialogs have a window to attach to.

On the first call there is no ticket on file. I expect a started activity whose "Uri" extra points at UserCommonPlugin.helpBase() plus "help_center/unbindDevice". I'll compare the URL with its query stripped, so the assertion doesn't depend on parameter order or on extra parameters. Then I'll check the parameters that matter on their own: uuid equals "uuid-9" and hdType equals "8". The call probably posts work to the main looper, so I idle ShadowLooper before reading the intent.

For the second branch, I file a ticket for the same uuid with FeedbackCloud.file and keep the returned ticket number. Then I call ApplyToUnbindDevice again. This time the user should see a question rather than go straight to a page. I'll take ShadowDialog.getLatestDialog() as an AlertDialog, assert that it is showing, and click its positive button. After idling the looper again, the next started activity's "Uri" should carry a ticketNo query parameter equal to the filed ticket. That pins down two things: an existing ticket is detected per device uuid, and confirming leads to that ticket's progress page rather than a new form. Because the first intent has already been consumed, getNextStartedActivity returns the progress intent and not the earlier form. The negative-button path and the non-web flow are left out for now. The imports needed are assertTrue, shadowOf, Robolectric, ShadowDialog, User, LocalCloud, UserCommonPlugin and the Android Activity, AlertDialog, Dialog, Intent and Uri types.